The alarm list's edit click handler hard-codes the request code 1 and the extra key "alarm_extra" when it opens the add/edit alarm screen. If the activity or the fragment ever changes these values, edit taps silently stop passing the alarm. Sender and receivers need to share one definition.

In AlarmsAdapter's click listener I build the intent with AddEditAlarmActivity.buildAddEditAlarmActivityIntent(context, 1) and attach the alarm under the literal "alarm_extra". The code has to match the activity's edit mode and the key the fragment reads back. AddEditAlarmFragment's newInstance and getAlarm are moving to AddEditAlarmActivity.ALARM_EXTRA, so the adapter should use that same constant. It should also use AddEditAlarmActivity.EDIT_ALARM instead of the bare 1. I'd rather reference the activity's constants than copy them into the adapter or a separate holder, because the activity owns the intent contract.

I probably need to confirm that EDIT_ALARM really equals the code the activity handles as edit, and that ALARM_EXTRA keeps the value "alarm_extra" so anything already reading that key still works. AlarmModel must still be Parcelable or Serializable for putExtra. A test should start the activity from an adapter click and check that the mode is edit and the same AlarmModel comes back through the fragment's getAlarm.